Several test classes each carry their own copy of the same code that swaps out System.out, runs something, restores the stream and returns the captured text. Capturing printed output should work the same way everywhere and read as one short call. This keeps the tests short and stops the copies from drifting apart.

In AppInitTest, helperClassPrintsFromItsStaticBlockThenItsConstructor saves System.out and installs an auto-flushing PrintStream over a ByteArrayOutputStream. It constructs MyAppHelperClass inside a try/finally that restores the old stream, and then compares out.toString() with the expected three lines. The same pattern shows up as a static printed(Runnable) helper in two LibraryPartsTest classes, and written out inline in GuiHelpersTest. The shared testutil.Texts class is the obvious home for it, since tests already use it for text checks. Moving printed there means one definition, and every caller gets the finally-based restore, so a failing call can't leave System.out redirected.

Here the whole test body shrinks to an assertEquals against Texts.printed(MyAppHelperClass::new). A constructor reference fits Runnable because the new instance is simply thrown away. The expected string has to stay exactly the same, static-block line first, so the test still pins down the order of static initialisation before construction. The other copies need the same swap, and their now-unused java.io imports should go.